The customer-service entry points call the chat helper under several different names (openChat, openKfChat, openCustomerService), and the after-sales detail fetch is now called with a third argument elsewhere. The refund form should use the same single customer-service call and argument shape as the other screens, so everything compiles and behaves the same way.

In the course refund form, the bundle handler calls mViewModel.fetchAfterSalesDetail with two arguments, subOrderNo and afterSalesNo. The tappable text view's singleClick calls YkfManager.openChat. Other screens call the same helper as openKfChat and openCustomerService. The project is probably converging on one entry point, startCustomerService, and on a three-parameter fetchAfterSalesDetail. If so, this activity won't match the view model's or manager's signatures until it is updated.

I pass null as the third argument, the same as ApplyAfterSalesServiceActivity and RefundMethodActivity. That keeps the current request unchanged and avoids inventing a value here, though I still need to check what the third parameter means in the view model. The chat call keeps passing only the activity. Nothing about the refund-list flow, which is triggered by each detail emission, changes. A test should check that a bundle with subOrderNo and afterSalesNo still fires the detail fetch once, and that tapping the text opens customer service.